The model classes, NavigationTarget among them, lean on helper classes named vg.e_2 and vg.j_2 for the constructor marker, equality checks and non-null parameter checks. These names say nothing about what the helpers do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead, so equality and null checks are self-explanatory and behave the same across the codebase.

Right now NavigationTarget takes a vg.e_2 marker in its secondary constructor. Closed and Reminder call it with an explicit (e_2)null cast, and Reminder.equals compares reminderId and affirmationId through j_2.a. Judging by how they are used, e_2 is probably the default-constructor marker and j_2.a a null-tolerant equality check. In sibling classes such as Device and User, j_2.e is called with a parameter and its name, so it is probably the not-null parameter check. I'll move to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and to checkNotNullParameter where j_2.e appears. The reason to use the runtime's own helpers, and not rename the vg classes, is that the app already depends on the Kotlin runtime.

With only one constructor taking a reference argument, the cast on super(null) is not needed, since the call cannot be ambiguous. The same swap has to happen in AuthState, Reminder, Device, User, SaveUserRequest, SaveReminderRequest and ReminderSettings, and in any other class that still imports vg. Once nothing references the vg helpers, they can probably be deleted. A test should check that Reminder.equals still treats two null ids as equal and that a null paired with a non-null id is unequal.